The Fensabex ferry schedule list screen is out of step with the code around it and no longer builds. The filter applier fills `filterItems` and `sortItems` with filter and sort response objects, but the screen declares both lists as plain strings. The repository data the screen observes for filters and schedules has been renamed. The click listener used for the infant minus button has moved. The screen should compile again and keep its behaviour: filters and sorts load and pre-select correctly, schedules search on harbour change, and the passenger buttons respond as before.

Right now `FensabexListActivity` keeps `filterItems` and `sortItems` as `ArrayList<String>`. `FensabexFilterApplier` clears them and then adds `data.filter` and a `MutableList<FensabexFilterResponse.Sort>` into them. It also flips `checked` on the "ALL" sort before adding. Those element types cannot go into string lists. The sort entries have to stay as objects, or the pre-selection has nowhere to live. So I am typing the lists as `FensabexFilterResponse.Filter` and `FensabexFilterResponse.Sort` and importing `FensabexFilterResponse`. The applier also calls `filterAdapter.notifyDataSetChanged()`. `sortAdapter` is declared here, but I still need to check that `filterAdapter` exists on the activity and is bound to `filterItems`.

The activity observes `repository.filterResponse` and `repository.scheduleResponse`. Elsewhere the repository exposes renamed live data, in the same way that other screens now observe `pesawatPrices`, `pesawatPassengerTitles` and `payResult`. I am switching to `fensabexFilter` and `fensabexSchedule`. The observer classes and their order stay as they are, including the two observers on `errorMessage`, `ListResetCallback` and `SearchResultHandler`. Both still run on every error. I am not reordering anything. `applyHarborChange()` still fires the first search between the filter and schedule registrations.

For launching work, the call sites now go through `vd.v_2.v(scope, block)` instead of `viewModelScope.launch(block = ...)`. The other screens have already switched, passing the same kind of coroutine block object. I am following that in both places here, the filter fetch and the schedule fetch. That keeps one launch path across the app and avoids a mix of styles. What that helper does beyond launching is unclear from its name. I am assuming it launches on the given scope, so cancellation still follows the ViewModel. `FetchFensabexFilterRef` and `FetchFensabexSchedule` already take the trailing `null`, so their constructors stay as they are. The infant minus button moves to `app.click.ClickDispatcher(7, this)`, keeping the same type code 7. I should confirm that code 7 in that dispatcher still means decrementing infants for this activity.

A test, or at least a manual check, should pin down a few things. A filter response replaces the lists rather than appending to them. The "ALL" sort arrives checked and the others do not. A harbour change triggers a schedule request whose result reaches `ScheduleUpdateHandler`. An error resets the list and shows the search result message. The infant minus button lowers the count and refreshes the submit button state.